MainActivity starts the in-app update flow with a bare request code, 215. The same code probably has to be matched wherever the update result is handled. That literal should come from the project's shared constants, as the other screens are now moving to, so it has a single definition.

In MainActivity, the in-app update check calls the update manager with appUpdateInfo, AppUpdateType.IMMEDIATE, the activity, and the literal 215 as the request code. If an update is available the flow starts; otherwise it logs "No Update available". The number is unexplained. Any code that checks the result probably compares against the same value, so two copies could drift apart. The other screens are already moving their literals into the shared Constants object: the "uri" intent key and the Play Store package and URLs.

I'll reference Constants.MY_REQUEST_CODE_UPDATE_APP and add the import. I won't make it a private companion constant in MainActivity, because the project is gathering these values in one place. The constant must hold 215 so the behaviour stays the same. I still need to check whether an onActivityResult or similar handler compares against 215, and switch it to the constant too. No test is really needed beyond confirming that the value is unchanged and the update flow still launches.